The test Javadoc comments open with tracking labels such as "Job 4:" and "Issue 32:". These labels mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, so each one reads cleanly on its own.

In the comment tests, the class Javadoc opens with "Job 4:". The Javadoc on the phone-screen like-and-delete test opens with "Issue 32:". These prefixes point to planning bookkeeping, not to anything a reader can check in the code. The rest of each sentence already says what is tested: posting, ordering by "Hot", replies, refusing an empty comment, showing a server error, and the like and delete on a phone's screen. So I only need to drop the prefix and capitalise the word that follows it, leaving the wording otherwise unchanged.

The same labels appear across the other test classes, so this is probably one sweep through all of them rather than a single file. Where a label sits mid-sentence, as in "…is lit. Issue 56:", the joining punctuation needs adjusting so the sentence still reads. These are comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.